In the cash withdrawal screen, the field holding the account balance passed in from the previous screen is named `result`. That name says nothing about what it holds. It makes the amount-versus-balance check in the input listener hard to read and easy to misuse later. The field should be clearly named for the balance, with no change in behaviour: same limit check, same toast, same button states.

The activity reads the "balance" extra from the intent into a private String field called `result`. The amount text watcher then parses that field with Double.parseDouble in two places. If the entered amount is larger, it shows the "提现金额超出账户余额" toast and disables mTvSubmit with the can-not-press background. If it is less than or equal, it enables the button with selector_to_pay. The logic is fine, but `result` reads like the outcome of some call, not the available balance. Anyone changing the comparison has to trace back to where it gets assigned. I am renaming the field to `balance` to match the intent key it comes from. That is the smallest and clearest fix. Adding a comment, or keeping the old name next to a new one, would leave the confusion in place.

All four uses have to change together: the declaration, the two comparisons, and the assignment in the try block. It is private, so nothing outside the class should reference it. Still, I'll search the rest of the file for any other use of `result`. The rename does not change how an empty or missing extra is handled, since parseDouble behaves as before. A quick manual check is enough to confirm nothing changes. Enter an amount above, equal to, and below the passed balance, and check the toast and the button enabled state each time.